The click handlers in the SDK's login and registration activities name their View parameter with a generic placeholder, arg0, and in one place use an awkward local name, localBundle. This makes the listeners harder to read and inconsistent with the usual Android naming. The parameters and locals should have conventional, readable names across these screens. Behaviour must stay exactly the same.

In this activity, addEventListener attaches four anonymous View.OnClickListener instances: to btn_getVerificationCode, btn_verifyAndLogin, btn_back and rl_to_account. Each overrides onClick(View arg0). None of the bodies reads the parameter. They use et_phoneNumber, et_verificationCode, instance and the target activity classes. So arg0 is only a placeholder name and tells the reader nothing. I'm renaming it to v, which is the name Android's own examples use.

A pure rename of an unused parameter cannot change behaviour. There is no shadowing risk, because nothing named v is in scope inside these bodies. The same pattern appears in the other authentication screens, so I'm applying the same rename there: BFAutoLoginActivity, BFRegisterActivity, BFforgetPwdActivity and BFforgetPwdVertifyActivity. In BFforgetPwdActivity I'm also renaming localBundle to bundle in the dialog's positive-button handler. I'm keeping this to naming only and not reworking the listeners, for example into lambdas or a shared handler, so the change stays trivially reviewable. A compile is the main check. No new test is needed, but the existing click flows, such as the empty-phone toast and navigation to BFLoginActivity and BFRegisterActivity, should behave the same.